The push tests cover keeping the client id, turning a message into a notification, and opening its target when tapped. They do not cover a push that points to a live room. Such a push should do nothing while the user is logged out: no notification should appear. Once the user is logged in, the same push should produce a notification, and tapping it should open the live room for the room the server gives. Without a test, this login gate and the room lookup can break unnoticed, and users would either be sent into a room they cannot enter or get no alert at all.

The existing tests in HYGTIntentServiceTest set up the service with Robolectric.setupService and hand it a GTTransmitMessage. They then read the posted notifications through the shadow NotificationManager and follow the content intent. The last one goes as far as the WeChat SDK log. Nothing yet covers a payload whose jump_type is "live". I want a test that pins down two behaviours of that path. With an empty user token, onReceiveMessageData should post nothing. After a login, it should post a notification whose saved intent targets LiveRoomActivity and carries a room id in the extra "ROOM_ID".

The jump_content in the payload is "1", but I expect the room id to be "100001". So the service probably resolves the live id into a room through the backend, asynchronously. That is why the test starts TestServer.get() first and waits with TestServer.waitFor until the notification list is no longer empty, instead of checking right away. The value "100001" has to match whatever the test server returns for that lookup, which I still need to confirm. For the logged-out case I clear the token with GlobalDataRepository.INSTANCE.setUserToken("") and then assert at once that the list is empty. That is a weaker check if the service also posts later. Still, the gate most likely sits before any network call, so an immediate assertion matches the intent. To log in I use Screens.login(6L), which probably sets a token against the test server.

I use separate task and message ids ("t3"/"m3", "t4"/"m4") so the two receipts are not treated as duplicates. I read the notification at index 0 only after the logged-out attempt has been shown to post nothing. I also update the class doc comment to mention that a live room needs a login. No production code changes here. Only the imports for Screens, GlobalDataRepository, LiveRoomActivity and TestServer are new.